The codebase uses its own callback interfaces (SingleParamCallback, ThunkCallback, TriFunction) in places where Kotlin's standard function types fit. That keeps callers from passing ordinary Kotlin lambdas and function references without adapting them. Callback parameters should accept the standard Kotlin function types throughout, starting with SseChatRequester.startRequest's event callback.

Right now SseChatRequester.startRequest takes onFailure as a kotlin Function2 but onEvent as a SingleParamCallback. So one method mixes Kotlin's function types with a local single-argument interface. Other classes such as SubmitTransactionAction, MainScreenContent, PanelComposable and SyncFailureHandler use ThunkCallback, SingleParamCallback and TriFunction the same way. A Kotlin lambda or a Compose API that expects Function1 cannot pass straight through these, so casts like the (SingleParamCallback) one before LazyColumn are needed. I am switching onEvent to kotlin.jvm.functions.Function1 and importing it. I could keep the local interfaces and add adapters, but that keeps two parallel type families. Replacing them with Function0, Function1 and Function3 at every site is simpler.

Every caller of startRequest has to pass something that implements Function1, and I still need to look at those callers. Inside startRequest, onEvent probably gets called through invoke. I should check that the call still compiles and returns Unit as expected. The change spans many files, so a test should start a request and confirm that each SSE event reaches the onEvent function and that failures still reach onFailure.